The binding classes override onFieldChange and setVariable with parameter names that differ from class to class, such as paramInt, arg0, i, b, and in some classes fieldId/variableId in swapped roles. Readers can't tell what each argument means. Give these parameters consistent, descriptive names across all bindings so the code is readable and uniform.

In MenuItemBinding2, setVariable takes paramInt and paramObject. It checks whether the id is 6, casting the object to Menu.Item for setItem, or 7, casting it to MenuAdapter.ItemSelectionListener for bindViewModel, and returns false for any other id. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. The other bindings are inconsistent. Some use arg0/arg1, i/obj or b/object. Others call the first onFieldChange argument fieldId and the third variableId, which misleads the reader. I'll standardise on localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable, in every binding class.

This is a rename only. The bodies keep their logic and simply refer to the new names, so the 6/7 dispatch and the return values stay as they are. Annotations such as @Nullable on the setVariable parameter are kept where they exist. Since Java overrides match by signature, not parameter names, nothing else has to change. A test would check that setVariable still returns true for ids 6 and 7 and calls the right setter, and returns false otherwise.